The soft-AP device tests bind their stub devices to hand-picked loopback addresses, one per test, such as 127.0.0.1 through 127.0.0.5. Tests running at the same time can still collide, and each test hard-codes where its device listens. Each test should instead use whatever address its own stub device actually listens on.

Right now ApGetDeviceTest starts the StubSoftApDevice and then calls getDevice with "127.0.0.1" written into the test. The other soft-AP tests each pick their own loopback address by hand, as their comments say, because another test's device may be on 127.0.0.1:8295 at the same time. These fixed addresses are fragile, and this test is the one still on the shared 127.0.0.1. In the other tests I make start() return the address the device listens on and route the hotspot gateway to it through SocketConfig.LAN_HOSTS. Here I keep the address that start() returns and pass it to getDevice.

I use that return value instead of another hand-picked loopback address because the test then has no fixed address for a parallel run to collide with. The assertions stay the same: the test waits up to StandInHome.WAIT_MS for the device info to arrive. The test should still show that getDevice reaches the stub and reports its info, wherever the stub is listening.